The programme guide puts the three channels' programmes in three narrow columns side by side, with no channel name anywhere. On a TV screen the columns are cramped, and the viewer can't tell which column belongs to which channel. The guide should instead show each channel as its own horizontal row under the channel's name. The names should match the ones the live-channel list uses, so the guide and the channel list read the same. The selected programme must still be highlighted, and clicking a programme must still report that programme's id.

Right now `ProgramRow` builds a `Row` with 16dp spacing. Inside it, each of the three lists gets its own weighted `LazyColumn`, and every programme is drawn by `ProgramListItemKt.ProgramListItem`. An item is selected when its `apiId` equals `lastSelected`. A `be.c_2` wrapper turns the click into `onItemClicked(apiId)`. Nothing labels a column, so the viewer has to guess which channel they are looking at. Splitting the width three ways also squeezes every item.

I want one block per channel, stacked vertically: the channel title, then that channel's programmes in a horizontal row. The per-channel titled row already exists as `ProgramsKt.ChannelPrograms`, so I reuse it rather than rebuilding title-plus-row layout here. It takes the list, a title, a `UnaryFunction` click handler, `lastSelected`, a modifier, the composer, a changed word and a default mask. I pass 16 as the mask so the modifier is left out.

Because `ChannelPrograms` presumably owns the selection check and the id mapping, I hand it `onItemClicked` directly. I use it as a `UnaryFunction` when it already is one, and otherwise wrap it. I still need to confirm that `ChannelPrograms` passes the id and not the `ProgramData` object, since the documented contract promises the id.

The outer container becomes a `Column` with `verticalScroll`. A `LazyColumn` nested inside a vertical scroll would fail to measure, but horizontal lazy rows inside it are fine. With only three channels, laziness at that level buys nothing.

The titles come from an index-aligned array of string resources: `stream_main_title`, `channel_impulse_title` and `channel_music_title`. This relies on the view model loading channels 13, 14 and 15 in that order. I should check that this order holds. The lists arrive as `ImmutableList`, and I cast them to `CommentList<*>` for `ChannelPrograms`. I should verify that the view model really hands over that type, or the cast will throw.

The live-channel row is being split so that a single channel can be drawn by `ChannelItem`, and the favourites screen moves to grids. With the favourites screen's grids and this change, `ProgramListItem` loses its users there and here, and any remaining callers need a look.

A test should check three things:
- each channel's name appears above its own row, in the expected order;
- the programme matching `lastSelected` is shown selected;
- clicking a programme delivers its `apiId` to `onItemClicked`.